The check-in search flow picks which list to search (product categories, product lines, manufacturers, models) by passing bare integers 0 to 3 between fragments, the view models and the API manager. Nothing ties these numbers together, so one mismatched value silently loads or casts the wrong list. The meaning should be readable and defined in one place.

Today the search type is a plain Int that means 0 for product categories, 1 for product lines, 2 for manufacturers and 3 for models. SearchResults sends it through loadSearch, InspectionBaseViewModel puts it in the "type" bundle for SearchFragment, and InspectionBase.loadSearch, SearchViewModel, SearchFragment and EInspectionAPIManager each switch on it. The mapping lives only in each reader's head. SearchFragment casts getItem to ProductCategory, ProductLine, Manufacturer or Model based on the number, so drift between producer and consumer shows up as a ClassCastException or an empty list.

I'll keep it an Int instead of making an enum. It already goes through a Bundle via putInt and through the FragmentCommunicationListener signature, so named Int constants in InspectionConstant leave the behaviour and the values unchanged. Every sender and every when branch has to switch together, and files that don't yet import InspectionConstant, such as SearchFragment, need the import. A test should confirm that each constant still maps to the same loader and API method.